Cancellations sync stops after the first page. When the server spreads API request cancellations over several pages, the device never sees the later ones. A queued action whose cancellation sits past the first page stays queued and is never marked canceled. Cancellations on every page should be applied. The sync tests also need a way to give the farm server more than its stock data, so this paging case can be covered.

The cancellations sync task loops while the response is non-empty and carries a nextPageToken. Inside the loop it never hands that token back to its paging, so each request probably asks for the first page again. It repeats until something else stops it, and never reaches later pages. The fix is to set paging.token(response.nextPageToken) whenever one comes back. Putting it in the while condition alone would do nothing, because the paging object is what the next request reads.

To test this, the shared FarmServerSyncTest base builds its Farm with Farm.load on the fixed farm.json path, so no subclass can change what the server holds. I'll read that file into a JSONObject through an overridable farmData() and build the server farm with new Farm(...). The default behaviour stays the same. A cancellations test can then set page_size to 1 and put a cancellation for another device's request first and one for this device's queued ChangePigCode action second. The test should check that the task returns no errors and that the action's status ends up "canceled". That only holds if the second page is fetched, and the foreign cancellation on the first page has to be skipped without error.